The device list fragment checks the login type against a bare 3 in several places: the sort-chooser gate, both toolbar-visibility blocks and the delete guard. It also sends a bare 1 as the "device_update_flag" in the update broadcast after a device is deleted. Readers have to guess what these numbers mean, and if the shared values ever move, this screen will quietly fall out of sync. I want these checks to use the project's named values for direct login and device deletion, with behaviour exactly as it is today.

Today the fragment compares `getLoginAttribute().getLoginType()` to the literal 3 in four places. When the title drop arrow is clicked, the sort chooser opens only if the list is non-empty and the type is not 3. Two separate blocks hide the scan, add, search and other toolbar icons when the type equals 3; one of them carries the comment 直接登录 (direct login). `deleteDevice` shows the "Direct_Delete_failed" toast and returns when the type is 3. After a delete succeeds, when `isLoginByInternet()` is true, it sends the "com.mobile.myeye.update_device" broadcast with "device_sn" and a "device_update_flag" of 1. The logic is correct. The problem is that both numbers carry meaning nobody can see at the point of use.

The project's `Define` class in `com.mobile.myeye.utils` is the natural home for these values. I plan to use `Define.LOGIN_BY_DIRECT` for the login-type checks and `Define.DEVICE_DELETE_FLAG` for the broadcast extra. That means importing `Define` here. Nothing else in the project needs to change for this, so both constants must already exist there. I still need to confirm that they are ints equal to 3 and 1. If either differs, this stops being a pure rename: direct-login users would get the add and delete affordances back, or the receiver of the broadcast would misread the event. I also considered asking `LoginAttribute` itself with a predicate, like the existing `isLoginByInternet()`, but that would touch another class. A constant comparison keeps this change confined to this file.

Every 3 in these checks has to become the constant, including the negated check in the click handler. If one stays behind, the behaviour splits as soon as the value moves. I will search the file for any remaining `getLoginType()` comparisons or other flag literals that I have not yet replaced. The receiver of "com.mobile.myeye.update_device" probably compares the flag somewhere else. It should use the same constant, but that is a separate follow-up, not part of this change. The comments that still say "login type 3" could be reworded to name direct login, though leaving them is harmless.

Because behaviour should not change, the test should pin down the current outcomes. With a direct-login attribute, the scan, add and search icons are gone, the sort chooser stays shut even with devices listed, and `deleteDevice` shows the toast and returns early. With an internet login, a delete broadcasts "device_update_flag" with the same value as before.